The DI factory classes refer to Dagger and javax types through opaque names like e.b.b_2, g.a.a_2 and d.f.b.a.e.e.a.b_2, which makes the wiring hard to read and maintain. The factories should use the real Dagger and javax.inject types so the code is understandable and builds against the standard library API.

DatabaseProvider implements e.b.b_2, holds its application dependency as a g.a.a_2<Application>, and in get() passes the result of module.provideStorage to d.f.b.a.e.e.a.b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how these are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll switch to those types and keep behaviour as it is. The class stays a Factory, get() still calls provideStorage with applicationProvider.get(), and the same null message is kept. I'm not adding caching here, since DaggerAppComponent wraps this factory with DoubleCheck.provider to make it scoped.

The swap has to be consistent across the other factories and builder providers too. WordRepositoryProvider and ServiceProvider get the same treatment. The component's fields become Provider<...> and InstanceFactory.create supplies the application. Anything that names the old types still needs a look. A test should check that get() throws with that message when provideStorage returns null, and that it otherwise returns the module's UserPreferences.